The audio player's swipe hints (the left and right hint views) decide whether to show by checking whether the current card is downloaded, but they check against the media cache rather than the place where downloads are actually recorded. So the hints can show, or stay hidden, when they should not, and they do not follow when a user deletes an album's downloads. Playback progress should also reach the main activity the same way the video player reports it.

Right now the audio player checks download state in two places. The hint refresh tests `V1_2.S` on `currentCard`, and `setupPlayers` tests `V1_2.U` with the "MEDIA" key built by `V1_2.C`. Both are handed `CacheManager.getCache(activity)`. The album-sheet delete flow removes the "MEDIA" and "INST" keys from `CacheManager.getStore(...)`, and `SongBinder` now reads download state from that store as well. So the player is asking a different object, and its answer probably falls out of step with what is really downloaded. I'll point both checks at `getStore`. I'm leaving `getCache` where it still feeds `MediaSourceFactory` as the playback cache, because that is a separate concern. The `currentCard != null` guard, the try blocks and the visibility handling stay as they are.

For progress, the `card.reportProgress` path currently calls `reportCardProgress`. The video player now reports through `MainActivity.scrollToItem` with album, card, rounded percent, seconds and title. I'll route the audio player through the same entry point so the two players share one path, even though the method's name is unclear for this purpose. The `mainActivity` null check and the `Math.round` percent stay. I should look at any other callers of the old method. A test should pin down three things. The hints show when the card's MEDIA part is in the store. They hide after the album's downloads are removed through the sheet. And a progress report passes the rounded percent together with the raw seconds.